Several activities give helper parameters names that say the wrong thing. In GoodsTopActivity, initState takes a period index but calls it "orientation". initTexColor takes a TextView but calls it "textColor", and it takes a background resource but calls it "img". Readers have to check the call sites to learn what each argument is. The parameters should be named for what they hold, with no change in behaviour.

In GoodsTopActivity, initState(int orientation) sets selectedTab and quantityTab to the argument and amountTab to the argument plus one. Its Javadoc already says the three period buttons pass 0, 2 and 4. So the value is a period index into Msg_info, not any kind of orientation, and I'll rename it periodIndex. I'll update the Javadoc wording to match, so its "quantity at periodIndex, amount at periodIndex + 1" lines up with the code.

initTexColor(TextView textColor, int img) resets the three period buttons, then whitens and backgrounds the passed view. The names read as a colour and an image, when they are a view and a resource id passed to setBackgroundResource. They become textView and res.

The same problem turns up in sibling activities. EffectiveVarietyActivity calls its view "tabIndex", and part of a comment exists only to explain that. AreaDetailsActivity calls a TextView "checkBox". RegionalReportsActivity calls a background resource "color". I'll rename those the same way and drop the comments that only existed to excuse the bad names.

These are private methods and only the parameter names change, so callers and runtime behaviour stay the same. Within each method I need to be sure every use of the old name is renamed and nothing shadows a field. "tabIndex" looks like it collides with a field of the same name in EffectiveVarietyActivity, so I have to check that none of its body refers to the field through the old parameter name. No new test is needed beyond a compile and a quick manual check that tab highlighting still works.